The codepage charset classes such as TPlCP424 let callers create instances and query serialization only if they pass a Class typed exactly to that charset or one of its subclasses. Code that holds a more general class reference, such as one typed to a base charset or left untyped, cannot call create or allowSerializationData without an unchecked cast. We want all of these class-level entry points to accept any class reference, as a virtual class method would, and to behave the same across every codepage class. Results must not change: same instances, same serialization answers.

Each codepage class exposes static wrappers that take a leading __self of type Class<? extends TPlCP424> (or the equivalent for TPlCP1256, TPlCP1257, TPlCP1258). There are three create overloads: no argument, int encBaseIndex and boolean intfCall. Each resolves create__fpcvirtualclassmethod__ on __self by name, with a Class array whose first entry is Class.class, and invokes it through a procedure variable. The __fpcvirtualclassmethod__ targets ignore __self and just construct the class. allowSerializationData and its __fpcvirtualclassmethod__ twin forward __self to the base class, which is TPlTableCharset here and TPlASCII for the others.

The bounded wildcard is the problem. Code dispatching through a class reference of an ancestor type cannot pass it here without a cast. The same static names also appear on base and derived classes with generic parameters that differ only in their bounds. That is probably a name-clash risk, because neither signature is a subsignature of the other. I plan to use the raw Class as the parameter everywhere. The erasure is already Class, so the reflective lookup that names Class.class still matches and needs no edit. I also considered widening the bound to the base type of each class. That would still tie each class to its own ancestor and would not line up across hierarchies. Raw Class matches the dispatch model and the erasure.

The change affects the compile-time check and nothing else. __self is never read in the factory targets, so behaviour is unchanged. The forwarding to TPlTableCharset or TPlASCII passes the same __self, and a raw Class is accepted whatever parameter type the base uses, possibly with an unchecked warning. The cost is that the compiler no longer stops someone passing an unrelated class to create. The name-based lookup would then fail at run time. That was already possible in practice, and the comments already note that the string and array are checked only at run time. Rawtypes warnings will probably appear, and the build settings need a look to confirm they are not treated as errors.

The same edit has to go into every codepage class, and probably into the base classes, so the signatures agree along each hierarchy. A test should call every create overload through a Class variable typed to a base charset and confirm it compiles. It should check that the instance returned has the expected concrete type and that encBaseIndex or intfCall reaches the constructor. It should also check that allowSerializationData returns the same value as the base class for the same __self.